The ad list view and its neighbours are hard to read and maintain. The shared base class is called `installing`, which says nothing about what it is. Fields and parameters carry unclear names such as `paramArrayList`, `localIntent`, `codeStart`, `CODE_RESUME` and `AppContext`. Some names are actively misleading: an exit button is called `isVisible`, and an `AboutView` is stored as `adapter`. The view classes should read plainly, with names that match what each thing is. Behaviour must not change, since the views back a live wallpaper's ad and about screens.

Today `AdView` extends `installing`, an abstract `FrameLayout` that registers itself as an `AdViewCallback` with `App` and calls `initViews()` from its constructor. `AdView` inflates `ad_view` and wires `AdViewItemClickListener` to `adList`. Its `onAdSelected` fires a VIEW intent for the ad's URL. `setAds` builds a fresh `AdListAdapter` each time. None of that logic is wrong. The trouble is the names: `paramContext`, `paramAdItem`, `localIntent` and a `WallpaperConfig` parameter called `paramAdEventListener`. The row view `ImageServiceStub` is worse, with `setCodeStart` and fields named `CODE_RESUME` and `AppContext`.

I'll rename the base class to `AppEventView` and keep its constructors and the callback registration as they are. `AdView`, `ImageServiceStub` and `AboutView` all need their `extends` updated. Any other subclass probably does too, so I still need to check the rest of the project. In `ImageServiceStub`, `setCodeStart` becomes `setAd`, and the call in `AdListAdapter.getView` has to follow. I'm keeping `setAd` before `showAd`, because `showAd` throws when no ad is set. The casts on `findViewById` can go, since the generic return type infers the type.

I'm also keeping the method bodies exactly as they are. That includes `initViews` running from the superclass constructor before subclass fields are initialised. Moving that call would change behaviour, which is outside this work. A test should confirm that clicking a row opens the right ad URL, that recycled rows show the new ad's title and image, and that the exit button still stops the service.